Every call to launchLifeHttp in our view models passes the view model itself in explicitly, for example this@MineCollectionViewModel, even though the call already runs inside that view model. This is noisy, repetitive boilerplate that is easy to get wrong. Calls should work without passing the owner.

Right now loadCollectionCount and loadCollectionList both call launchLifeHttp(this@MineCollectionViewModel) and then configure the request in the trailing lambda by setting block. The explicit owner argument says nothing the call site doesn't already know, because the class extends BaseViewModel. That points to the helper wanting a receiver rather than a parameter. I'd have launchLifeHttp pick up the owning view model implicitly, probably as a member or extension on BaseViewModel, so callers just write launchLifeHttp { block = { ... } }. I won't keep an overload that still takes the owner, since that keeps the redundant pattern alive.

Changing the helper's signature breaks every other caller in the project. They all need the same cleanup, and I still need to search for those call sites. The body of each request stays as it is, including the NetworkHttp URL, the params and the post wrapper type. Any test should confirm that the coroutine is still tied to the view model's lifecycle, so work is cancelled on clear, and that the LiveData is updated the same way as before.